The device manager type is still called DeviceManager2. That name says nothing about its role, and it reads like a temporary leftover next to our other Explore-prefixed types. Every consumer should refer to it as ExploreDeviceManager, so injection points and fields read consistently across the app.

Right now WeatherForecastRequestCartFragmentInjector imports DeviceManager2 from the deviceinteraction adapter package. Its injectDeviceAdapter takes a DeviceManager2 and assigns it to fragment.deviceManager. The fragment's own field is being retyped to ExploreDeviceManager, so the injector's parameter has to follow. Otherwise the assignment stops compiling, or at least no longer lines up with the field type. I'm changing only the type name in the import and the signature. The method name and the assignment stay untouched, so binding by parameter type still resolves the same way.

This is a sweep across many files: the other weather injectors, the SOS and settings injectors, CollectionItem, and the Kotlin fragments. Comments that mention DeviceManager2 also get updated. I'm leaving parameter names like deviceManager2 alone elsewhere, since renaming them is cosmetic. No behaviour changes. The test is a full build, plus checking that DI still provides the renamed type to every injection site.